Several screens, this tab activity among them, do their null checks, string joins and equality checks through a helper whose methods carry one-letter names such as `d`, `b`, `c`, `a` and `i`. Nobody reading `Intrinsics.b(tab)` can tell what it checks or what it throws without opening the helper. The Kotlin runtime that the project already uses provides the same checks under clear, documented names. These screens should use those instead, with the same checks in the same places, so the code reads plainly and maintainers do not have to keep a private copy of standard behaviour.

The activity guards almost every step with the helper. `Intrinsics.d(value, "name")` guards incoming parameters, in `onBackClicked`, in the tab listener callbacks and in `TabPagerAdapter.addFragment`. `Intrinsics.b(value)` asserts that a local is non-null before it is dereferenced: the pager, the tab titles array, the back button, the tab layout and each tab from `getTabAt`; it also checks the fragment manager, but only after it has been passed to `super`. `Intrinsics.c(inflate, "v")` marks the inflated tab view as a checked expression value before it is returned. The methods behave sensibly, but their names say nothing, so each call site is opaque.

The cause is the helper itself. It is a local class in `defpackage` that mirrors the Kotlin runtime's intrinsics under cryptic names. Every call maps onto a method in `kotlin.jvm.internal.Intrinsics` with matching arguments: the two-argument parameter check becomes `checkNotNullParameter`, the one-argument assertion becomes `checkNotNull`, and the expression-value check becomes `checkNotNullExpressionValue`. Other files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is on the classpath and adds no dependency.

I could rename the methods inside the local helper instead. That would still leave a hand-kept copy of library code. I could also swap the checks for `Objects.requireNonNull`, or drop them where a null would fail on the next line anyway. Both options change the exception messages, and the second changes where failures surface. Moving to the runtime class keeps every check in place with the same argument shape. Only the import and the method names change, so the control flow of `onCreate`, `setupFirstTab` and the listener stays exactly as it is.

The risk is the exception behaviour. The runtime's `checkNotNull` throws a `NullPointerException`. The parameter check throws with the parameter name in the message, but older runtime versions used a different exception type for it. I still need to confirm what the local helper throws, and which Kotlin version is bundled, so that the swap does not quietly change failure types. A missing view id, which leaves `findViewById` returning null for the pager or tab layout, should still fail at the same check. The loop over `tabCount` and the `getTabAt` assertions keep the same order.

This cannot be done in one file alone. `AppOpenManager`, `MyApp`, `SplashActivity` and other files call the same helper and need the same swap. `MyApp` also uses `a` for string equality, which becomes `areEqual`, and `i` for concatenation, which becomes `stringPlus`. Its sibling `StringsKt.g` helper, which strips a byte order mark from the server reply, becomes the runtime's `replace` with `ignoreCase` false. I need to check that this four-argument form matches what the old call with its trailing flag arguments did. Once no caller is left, the local `Intrinsics` and `StringsKt` classes can probably be deleted, but only after a project-wide search confirms nothing else imports them.

Tests should pin down four things:
- Calling `addFragment` with a null fragment or title still throws, and the message names the parameter.
- The activity builds two tabs titled from the photos and videos strings, with tab 0 in the selected style.
- Selecting a tab moves the pager to that tab's position and restyles the tab.
- `applyAdConfig` strips the byte order mark, and it fills the config only when `status` equals "1".